If the device configuration screen is closed while a setup is in progress, background work carries on. The device search, the loops that wait for the access point, and the progress timers keep running, posting updates and moving on to later steps for a screen that no longer exists. Closing the screen should stop all of this cleanly, so nothing continues after the user leaves.

Right now onDestroy only calls super and, when AppConfig2.PUSH_ENABLED is set, stops the push service. It leaves `stopped`, `state`, `searchTimer` and `timeoutTimer` alone. The wait loop that counts up to 100 and posts ActionWaitAp messages through the handler probably runs on a worker thread. After it finishes it calls startTimeout(baseMsg) without checking anything, so a dead activity still starts a timeout. `state` and `stopped` are plain fields written on the UI thread and read on the worker thread, so the worker may never see the change.

My fix is to make both fields volatile. In onDestroy I set `stopped = true` and `state = stateNone`, then cancel whichever of the two timers is non-null. After the wait loop I return early when `state` is no longer stateResume, which skips startTimeout. I reuse the existing flags and do not interrupt the thread, because the loops already check these fields. Other wait loops probably need the same check, and that still needs a look. A test should destroy the activity mid-wait and confirm that no timeout starts and both timers are cancelled.